When a relative's profile and memberships request that relative's settings at the same moment, one of them can get a 304 Not Modified for settings that have not been stored yet, so it ends up with no data. A request made while another reply is still being handled should get the full body.

In `ServerApiImpl.request`, the ETag from the response is passed to `etagManager.saveEtag` inside the `fromCallable`, before the reply has been handled further. Storing the settings probably happens downstream of that. So a second call for the same `etagKey` made in that window sends `If-None-Match` with the new ETag. The server answers 304, and the caller gets `ServerResponse(null, false)` for a body nobody has stored. Saving the ETag only after the reply has been handled closes that window. I plan to wrap the call in `Observable.defer` and keep the ETag in a per-subscription local until then. A global lock or per-key in-flight tracking would also work, but that is heavier than moving when the ETag is saved.

The test should pin down the race directly. It logs in, then chains two `getAccountSettings("200001")` calls with `flatMap`, so the second call is made while the first reply is still being handled. It asserts that the second call's `result?.customer?.firstName` is "Маша", not null. The test just above, which expects a null result on a later call, probably still has to pass, so ETags must still be stored once handling finishes.